The delete button in the applications-screen password keypad can crash the app. If the visible password field has text but the internal input buffer is already empty, pressing delete throws an exception. Delete should never crash. It should just trim the field whenever the field has text.

In the delete button's click handler I build a StringBuilder from passwordInput's text and, when the field is non-empty, copy inputBuffer into a second StringBuilder and call deleteCharAt on its last index. The comment there says this depends on inputBuffer being non-empty whenever the field is. Nothing in this handler enforces that. If the two drift apart, for example text that reached the field without going through inputBuffer, the builder is empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. Where such drift comes from probably still needs a look elsewhere.

I'll guard the deleteCharAt with a length check so an empty buffer stays empty, while the field text and length are still decremented as before. The other option is to make the two always stay in sync. That reaches into other code paths, and the local guard removes the crash whatever the cause. I'll rewrite the comment to describe the guard instead of the old assumption. A test should press delete with a non-empty field and an empty inputBuffer and check that nothing throws and inputBuffer stays empty. The normal case, where both are non-empty, should still lose exactly one character each.